The value returned by getLastMessageId, which is then passed to updateRecentChat or insertRecentChat, is held in variables named idx or count. That makes it read like an index or a message count when it is really the id of the newest message. Rename it everywhere so readers don't misunderstand what the recent-chat entry stores.

In ChatSession, after a message is inserted, the id from store.getLastMessageId(jid, msg.chatType) goes into a local called idx. It is then handed to updateRecentChat or insertRecentChat, depending on hasRecentChat. The three delete callbacks do the same thing but call the local count. One of them has a comment saying the row's count is recomputed, and another says the room's message count is recounted. Both comments disagree with the method name and with the third callback's comment, which says the entry is pointed at whatever message is now last. The name is what misleads. The behaviour is probably correct, though I'd want to confirm in the store code that the recent-chat row really stores a message id.

I'll name the local lastMessageId, matching the getter, in all four places. I'll also rewrite the two misleading comments to say the entry is pointed at the newest message left. Nothing about control flow or arguments changes, so there is no new edge case. An existing test would only need to check that after an insert or a delete, the recent-chat row refers to the newest remaining message id.